An object-reference field cannot offer a list of the object's records to pick from. The querier can only look up names for record ids the app already has. The selector screen needs every record of an object, fetched from the server, so users can pick one or several.

Right now RecordNameQuerier has one lookup. Given a set of ids, it calls remote.recordNames, merges the reply into its `names` cache, and returns KeyLabels only for the ids that were asked about. That covers showing labels for references already saved. A selector, though, starts without any ids, so nothing can be asked. The service is getting a `records` endpoint that returns every record's name by id, in name order. The querier needs a matching call.

I'm adding a suspend `records()` that runs through the same `call { }` wrapper, so the selector can use onSuccess/onError instead of having failures swallowed the way getOrNull does for the name lookup. On success it writes the names into `names`, which means later id lookups reuse them. It then maps the pairs to KeyLabel in iteration order. The map probably keeps the server's name order, but that still needs a look. A test should check three things: the order, that the cache gets filled, and that errors come through as errors.